Several places in the app pass bare integer literals to Android framework calls, such as the flag for hiding the soft keyboard, an input type, window fullscreen flags and package-info flags. Replace them with the framework's named constants so readers can see what each call requests. Behaviour must stay exactly the same.

In HistoryItemClickListener.onClick, tapping a history keyword puts it into searchEdit and then hides the keyboard with hideSoftInputFromWindow, passing the literal 2 as the flags argument. That value is InputMethodManager.HIDE_NOT_ALWAYS. Nothing is broken here, but the bare 2 forces the reader to look up what it means. I am swapping in the named constant, which has the same value, so the keyboard behaviour does not change. I am leaving the order of setText, hideRecommend and the refresh setup alone, because the comment says the request reads the search box text.

The same cleanup applies elsewhere. SearchEditorActionListener makes the same hide call with the flag 2, though it takes the window token from the activity's current focus rather than from searchEdit. ModifyNickNameFragment sets input type 1, which is InputType.TYPE_CLASS_TEXT. NetworkUtils uses 1024 and 2048 for the fullscreen window flags and 0x1 for GET_ACTIVITIES. No behaviour changes, so a test only has to confirm that the keyboard still hides when a history item is tapped.